The command tile views, including this rectangle tile, no longer line up with the shared helpers and the part state bean. The animation-stop and alpha-dimming helpers are now meant to be called on the animator or view itself. The bean exposes the command title and icon through accessor calls instead of plain properties. Until every tile is brought in line, the module will not build. The wanted result is that tiles compile again and look and behave exactly as they do now.

Today this tile stops its animations by passing `animatorSet` and `animator` into `stopAnimator`. It dims or restores `title`, `icon` and `progressBarSmall` by passing each view into `alphaEx` with a boolean. It reads `partState.commandTitle` and `partState.commandIcon` as properties. The helpers and the bean have probably been reshaped elsewhere. Callers now invoke `stopAnimator` and `alphaEx` on the receiver, and call accessor methods for the command title and icon. That leaves these call sites mismatched.

I will keep each call site as close to its current shape as I can, so the behavior stays obviously identical. The `isInitialized` checks on the lateinit animators stay in front of the stop calls, because reading an unassigned lateinit throws. The nullable `binding?.x?.let { ... }` chains stay too, so a missing binding is still a silent no-op. I could rewrite the `let` blocks as direct safe calls, but that is a style change and not needed. In `showDisabled`, the forced `partOffIcon` and the off background stay as they are. The contentDescription format, "<partName>:true" or "<partName>:false", also stays the same.

The same mismatch exists in the other tile views and must be fixed in all of them. These include the small command views, the VW SDK view, the air switch view and `SmallCommandView2`'s icon selection. Other callers of `commandTitle`, `commandIcon`, `stopAnimator` or `alphaEx` still need a search. A test should confirm that a disabled tile dims its title and icon and shows the off icon. It should confirm that an enabled tile restores alpha and, once back to idle, shows the command icon. The title text and contentDescription should match the bean, and stopping animations before the animators exist should not throw.